Adding a recipe step with a very long timer gives a wrong stored duration. The step's total time is computed in seconds and converted to milliseconds using int arithmetic. Above roughly 596 hours it wraps around. Long durations should be stored correctly instead of turning into garbage values.

Today the dialog builds totalTime as an int from hours * 60 + mins. It multiplies that by 60 and adds secs. It then stores totalTime * 1000 into paso.initialTime and paso.remainingTime. The existing comment already admits the millisecond product leaves int range above 2147483 seconds, which is about 596 hours. The seconds value itself can also overflow if the hours are large enough. So the cause is the int type of the intermediate, not the fields.

I'll make totalTime a long and seed the math with 60L so the widening happens at the first multiplication, before anything can wrap. That is better than a cast at the final "* 1000", which would still let the seconds total overflow. The comment about int overflow goes away.

I still need to check that initialTime and remainingTime are long fields. If they are int, this assignment won't compile. I'll also check for any other place that uses totalTime. The timer step dialog computes the same total in a single int expression, so it gets the same long treatment.

A test should enter hours above 596 and confirm the stored milliseconds equal the exact product. It should also confirm that 1 h 5 min 30 s still gives 3930000.